The save event reports the wrong eyelash sub-type. It looks up the sub-type using the eyelash item's id, but that id is not a sub-type query key. Real MASCARA or EYELASHES looks therefore fall through to NONE, and the saved analytics are wrong. The save event should report the true sub-type.

In the EYE_LASHES case, the save event builds `subEffectId` from `realMUState.getEyelashes().getItem().getId()`. It then passes that value to `ItemSubType.findByQueryKey`, with "none" turned into "". An item id is probably not one of the query keys that `findByQueryKey` knows. So any real eyelash selection likely resolves to NONE with value 0, the same as a missing item. The apply-side logic in the base event is moving to read `getSkuMetadata().getSubType()` as the query key for the same lookup. The save path should read the same field, or apply and save events will disagree about the same look.

I will keep the existing shape and change only the source. The null guard will check `getSkuMetadata()` in place of `getItem()`, still falling back to "none", and I will keep the "none"-to-"" mapping. One edge case needs care: the eyelashes are present but carry no SKU metadata, which should still map to NONE. A test should pin the cases I can reason about. A state whose metadata subtype is the MASCARA or EYELASHES key should yield that sub-type, and a state with missing eyelashes or missing metadata should yield NONE. I still need to check whether `getSubType()` can return null, and what `findByQueryKey` does with null.